The comments on the snippet crop overlay's drag gesture are unreliable. The class doc says dragStart is "also set for the others", which overstates what it is for. The bare 7 passed to ContentLambda2 says nothing about which code path it selects. Future readers need both to be accurate.

SelectionGesture's doc says a press decides the drag. On a corner handle it sets dragCurrent to that corner's DragDirection. Inside the box it sets dragging. Elsewhere it spans a new box and sets dragStart. The doc then adds that dragStart is "also set for the others". That clause makes dragStart sound like shared state for every drag kind. I want the doc to tie dragStart only to spanning a new box from the press. Before trimming the clause, I still need to check in the press handling whether the corner and box paths rely on dragStart. The rest of the description stays: each move goes to ContentLambda2's default case, and lifting the pointer ends the drag with the box kept.

In track(), ContentLambda2 is built with the tag 7 and no explanation. I'll add a short comment saying that tags past 6 run ContentLambda2's default case. That makes clear 7 is chosen to reach that branch, not as an arbitrary number. I'm not changing any behaviour, so there is nothing new to test. If a test exists around the gesture, it should still show that moves with tag 7 change the selection through the default case.